The per-file state that a song carries is referred to by two type names, SongFile and PdfDocumentState, and the code is inconsistent about which one it uses. For example, HostActivity2 already declares fileToReplace as PdfDocumentState but selectedFile as SongFile. Elements of song.files are cast to one name in some places and the other elsewhere. This makes signatures disagree and hides the fact that they describe the same thing. Every user of a song's file entries, including the share-file task, should refer to that state through PdfDocumentState. Behaviour must not change.

The share-file task currently treats every entry of song.files as a SongFile. It casts the file at fileIdx, and then, in two separate searches, walks the files list to find the entry whose path equals the current file's path. It assigns host.currentFile to a local typed SongFile before the rebuild reset. When the match is not the target file, it passes a cast entry to targetSong.getPageStart. When re-homing an anchor, it casts files.get(anchor.sourceIndex) into anchor.file. The error path casts the entry at host.currentFileIndex for onScanError, and the dialog setup casts the entry at counter.get(0) to read getDisplayTitle. All of this works against the SongFile name.

The trouble is that other code already speaks in terms of PdfDocumentState for the same objects. Two names for one concept force every neighbouring signature to pick a side. The task is one of many places that touch these entries, so I want it to use the single name that everything else is moving to. That way fields such as host.currentFile and anchor.file, and parameters such as those of getPageStart and onScanError, all line up. My assumption is that those members are retyped in the same sweep. I still need to check each one, because a missed field would break the build at the assignment rather than fail quietly.

An alternative would be to keep SongFile as a thin subtype or alias of PdfDocumentState and leave call sites alone. I don't want that. It keeps the ambiguity the cleanup is meant to remove, and a downcast from a list typed one way to a subtype invites ClassCastException if anything ever stores the base type. A straight type substitution keeps the logic byte-for-byte the same in intent, which is what I want from a rename-style change.

The edge cases should behave exactly as before, because none of the conditions change. The path-equality search still breaks at the first match. A foundIndex below zero still marks the file unhandled, and a match on host.targetFileIndex still takes the current-file branch. The anchor split at newEnd is untouched, and the gap arithmetic comment about lastIndex and newOffset still holds. An empty selection still fails at counter.get(0), as the comment says. The only new risk is a list element that is not actually a PdfDocumentState, and that risk existed identically with the old cast.

Beyond this task, the same substitution has to reach the other consumers. Those are HostActivity2.selectedFile and the click listener that sets it, the transpose callback, the page-change listener, the print writer's pieceForPage, the viewer and annotation code, the Bluetooth sync writer, the task runnable that treats entries as FileEntry, the action runnable, the long-click listener, the page view updater, and the page writer's loadFile cast and save-failure callback. The song accessors such as getSongFile, getFileAt and getFile probably need their return types checked too. For testing, the important thing is that the project compiles with no remaining SongFile references. The share flow should also produce the same merged page ranges, anchor positions and dialog title as before, both with and without forceRebuild.